colorToHex returns malformed color strings whenever a channel is below 16. Alpha 255, red 0, green 128, blue 10 comes out as "#ff080a" instead of "#ff00800a". Callers need a fixed-width #AARRGGBB string that other code can parse back into the same color reliably.

Right now colorToHex resolves the resource id through getResources().getColor, then appends Integer.toHexString for each of alpha, red, green and blue. toHexString drops leading zeros, so any channel value from 0 to 15 comes out as a single digit. The result changes length depending on the color, and the digits shift into the wrong channels. The Javadoc even documents "#ff080a" as the expected output, which a color parser would read as a different color. Formatting each channel with "%02x" keeps the per-channel structure and pads every channel to two lowercase digits, so the output is always "#" plus eight characters. I'm fixing the Javadoc example to "#ff00800a" in the same edit.

Another option would be to format the whole argb int at once with "%08x". I'm keeping the per-channel calls because they match the existing shape of the method, though "%08x" would need no sign conversion either, since Java formats a negative int as its unsigned two's-complement hex. Channels top out at 255, so they never need more than two digits.

A test should check the documented example and an all-zero color ("#00000000"). It should also check that the output length is always nine characters. Callers that relied on the old variable-length output probably need a look.